CompanyInfoItemViewInjector, like the other injectors in app.ui, implements an unclear local interface named mrq. This hides what the class is for and ties it to a name no one can read. It should implement Dagger's standard members-injection contract, the same way the sibling injectors now do.

At present, CompanyInfoItemViewInjector imports app.ui.mrq and implements mrq<CompanyInfoItemView>. Its static methods, for example injectBuilder, assign fields such as mBuilder directly. Each method fills one field. The name mrq says nothing about the contract. Many sibling injectors are moving to dagger.MembersInjector, including PlanUsageWidgetInjector, VerifyOtpFragmentInjector, EnterPinInjector and the payment activity injectors. If this class is left on mrq, the package is inconsistent, and any code that expects a MembersInjector would not accept it.

The narrow fix is to replace the import and the implemented type. I will not touch the static setters or their field assignments. mrq probably declares the same single method, injectMembers on the target type. I still need to check that the existing override matches MembersInjector's signature, and that Dagger is already on the classpath. After all the injectors move over, mrq may have no users left, so I should look at whether it can go. A compile check is the main proof. A small test could call injectMembers and injectBuilder and confirm that mBuilder holds the given ServiceBuilder.